The brush screen's code is hard to follow because its parameters and locals carry meaningless names: seek bar callbacks take `i` and `z`, the item click handlers take `i`, and the photo sizing and saving code juggles `str`, `f`, `string2`, `file2`, `createBitmap` and `attributeInt`. Anyone maintaining the aspect-ratio sizing, the EXIF orientation handling or the save path has to work out what each value means before they can change anything. I want every one of these names to say what it holds. Behaviour must not change at all.

Right now the brush activity works, but reading it is slow. The two seek bar listeners receive `(SeekBar, int i, boolean z)`. Only user drags are acted on: a drag writes a float under `mDrawSize`, or an int under `mTransparency` shown as `(i * 100) / 255` percent. The color and icon adapters' `onClick(int i)` index straight into `mListColor` and `mListIcon`. In `loadPhoto`, `string` and `string2` are really the "from" and "imagePath" extras. In `setImageParams`, `str` is a path, `f` is 70% of the screen height, `attributeInt` is the EXIF orientation, and `i` ends up as the layout width. You can only learn any of this by tracing each value back to where it is set.

The cause is simply naming. Nothing is broken in the logic, so the safest useful step is to rename parameters and locals to what they carry. The new names are `progress` and `fromUser` for the seek bars, `position` for the click handlers, `from`, `imagePath` and `imageUri` in `loadPhoto`, and `path`, `maxHeight`, `orientation`, `bitmap`, `rotated` and `width` in `setImageParams`. Also `dp` and `xdpi` in `convertDpToPx`, `fileName`, `dir` and `file` in `saveImageToStorage`, and `bitmap` in `TakeScreenShot`. I considered going further, for example renaming `TakeScreenShot` to lowerCamelCase. It is a public method, though, and other code may call it, so I leave method and field names alone. This change touches only local and parameter identifiers, plus the private method `intAds`, and cannot affect any caller outside its own class.

I also resist fixing things I notice along the way. Examples are the integer division in `bitmapHeight / bitmapWidth == screenHeight / screenWidth`, `new File(imagePath)` when the path is null, and the null `exifInterface` after an IOException. Each of those would change behaviour and deserves its own review. Mixing them into a rename would make this change impossible to check by eye. The existing comments already describe these paths, so I keep them in place.

There are a few points to watch while renaming. In `saveImageToStorage`, the directory used to be `file` and the output was `file2`. Now `dir` is the directory and `file` is the output. Every use has to move together, including `Uri.fromFile(file)` for the media scanner broadcast. Otherwise the broadcast would point at the folder. In `setImageParams`, `width` must still be assigned on all three branches before `layoutParams.width = width`. I also need to avoid shadowing anything: `bitmap` inside `setImageParams` is a local and does not clash with any field I can see. In the anonymous listeners, parameter names are free to change because overriding does not depend on them.

The same cleanup applies elsewhere so the codebase reads consistently. `PhotoAdapter` and `CollectionAdapter` constructors take `listPhoto` instead of `listFolder`. `CollectionAdapter.getItem` takes `position`. `FolderAdapter` calls the cover file `coverPhoto`. `Ads.onAdFailedToLoad` names its argument `errorCode`. In `PhotoView`, the private `intAds` becomes `initAds`, which is safe because it is private and its one call site in `onCreate` changes with it.

Since behaviour is meant to be identical, a test should pin that down. Dragging the size bar to a value should store that float and show it with a percent sign. Setting transparency to 128 should show 50% and store 128. Clicking icon position 0 should leave `mDrawIcon` untouched, while other positions store the icon id. For a 4000x3000 photo tagged rotate-90 on a 1920 px screen, the view should come out 1344 high and 1008 wide. The saved JPEG and the scanner broadcast should refer to the same file inside the BrushPhoto folder.